The view binding classes for several layouts, among them the recycler header item, setting header, search no-results, simple toolbar and like/dislike item, do not compile. They refer to annotations and binding types that nothing imports. They use `@Nullable2` on the parent parameter. They look up layouts and ids through `R.LayoutRes` and `R.Id`, which do not match the lowercase `R.layout` and `R.id` accessors the resource class uses. These classes need to build again so the screens that use them can inflate and bind their views.

Right now `RecyclerHeaderItemBinding` declares `implements ViewBinding` and uses `@NonNull`, `@Nullable2` and `ViewBindings.findChildViewById`, but the file imports none of the AndroidX annotation or viewbinding types. It also reaches for `R.LayoutRes.recycler_header_item` and `R.Id.row_handle`, `R.Id.subtitle` and `R.Id.title_container`. Those are not the nested class names of a generated R, which are `layout` and `id` in lowercase. `@Nullable2` is unclear and resolves to nothing. So the file fails on missing symbols, not on any logic.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch the references to `R.layout` and `R.id`. I am not defining local shims named `LayoutRes`, `Id` or `Nullable2`. That would keep the odd names alive and split these classes from the standard view binding contract that other code probably expects. `com.onesignal.R.id.title` stays as it is, since the comment says the title id deliberately comes from a different R class. Control flow stays the same too: inflating unattached, adding by hand when `attachToParent` is true, and the nested null checks that record the last looked-up `id`.

The same repair is needed in the sibling bindings. `SettingHeaderBinding` is also moving from `RootBinding` and `ViewLookup` to `ViewBinding` and `ViewBindings`, and other binding files probably need a look as well. A compile of the module is the main check. After that, a test should inflate each layout, confirm `bind` returns a binding whose fields are non-null, and confirm that a root missing a child throws and names the missing id.